The consume-record request class is out of step with the current login SDK. It still calls SDK accessors and message constants that no longer exist under those names: the old session GUID getter, the context-based device encoding, the request-config source, the "oc" getter, and the numbered message texts. The other payment protocols are being moved to the current SDK surface at the same time. This one needs the same treatment so the module builds and the consume-record request keeps sending the same fields and reporting the same errors as before.

Today the consume-record protocol builds its request from the login SDK in several ways. It reads the user GUID through `ZHLoginSDK.getInstance().getUserSession().getUserGuid()`. It encodes order and device parameters from `getContext()`. It reads `request_source` through `getRequestConfig()` and the `oc` value through `getOcParam()`. On result codes 1002 and 1003 it reports `Messages.messageText8` and `Messages.messageText11`. The SDK surface has moved on, and the sibling protocols (recharge, order verify, recharge record, voucher) are switching to the current names. So this class has to follow, or it stops compiling.

The mapping I use matches what the siblings do. The GUID now comes from `ZHLoginSDK.getUserInfo().userId`. That keeps the existing comment true: the value comes from the SDK's current state, not from the input map. Both `PayUtils.encodeOrderParams` and `PayUtils.encodeDeviceInfo` take `getDeviceInfo()` in place of the context. `request_source` comes from `getAppInfo().getRequestSource()`. `oc` comes from `getInitChannelId()`. The two messages become `msgServerException` and `msgSessionExpired`. I could wrap the old names in local helpers or aliases, but that would leave two vocabularies in the codebase. Renaming at each call site keeps this class consistent with the others.

Nothing else about the request should move. The parameter keys (`ct`, `aj`, `cd`, `dr`, `kk`, `vv`) and the version string stay. The grouping into an encrypted-and-signed block under "pl" followed by per-value encrypted pairs stays too. So do the 1003 logout broadcast on `<package>.logout` and the success/code fields. One edge case needs a look: the behaviour of `getUserInfo()` when no user is logged in. It probably returns null, and the old session getter may have behaved differently, so reading `userId` could now fail where it didn't before. I also still need to check that the encode helpers' signatures accept the device-info object. And any other callers of the retired accessors in the files not yet updated need the same rename.

A test should pin down that the form pairs carry the same keys as before. It should check that `cd` equals the logged-in user's id, and that `request_source` and `oc` reflect the app info and the initial channel id. For codes 1002 and 1003 it should assert `success` is false, `code` is echoed, the message matches the renamed constants, and a 1003 still sends the logout broadcast.